ApiRequestTest pins its Robolectric application to SophixStubApplication, a stub instead of the app the test claims to exercise. The test says apiRequest runs on an app that starts itself, so it should run under the app's own declared Application, not a substitute.

Today ApiRequestTest runs under RobolectricTestRunner with a class-level Config that sets the application to SophixStubApplication from com.td.mobao. The test's own comment describes apiRequest branches exercised against an application that starts itself, with the Api wired up by DI, talking to a local HTTP server that answers in BaseBean form. Forcing the stub means the test does not start the app as it really starts, which undercuts what the test says it checks. The fix is to drop the Config annotation and its import, plus the SophixStubApplication import, so Robolectric probably falls back to the Application declared in the manifest.

I prefer removing the override to swapping in another explicit application class, because naming one again would keep a hard-coded choice that can drift from the real app. The remaining imports, such as BaseApplication, RuntimeEnvironment and ARouter, still need a look to confirm the manifest application sets up what the test relies on. The test should keep covering each apiRequest branch, including the toast shown through ShadowToast.